The packet decoder for text rooms is hard to read and review. Many local variables in its big switch have names that say nothing or mislead: numbered names like callBack2, callBack3, callBack4 and listRes2 to listRes4, vague ones like oneCallBack and blankViewRes, and unclear or misspelt ones for the lecturer-detail and point-message callbacks. There are also stray semicolons after two if blocks. I want each variable named for the request or packet it handles and the stray semicolons gone, with no change to behaviour, so that future changes to this decoder are easier to get right.

The decoder's switch over sub-commands looks up a RequestPacketCallBack in many of its cases, parses the packet into a response object, stores it in result, and then either calls onSuccess or updates a list that is collected across begin, item and end packets. The logic is fine. The names are the problem. The lecturer-detail case uses guizhujianjieCallBack, and the three point-message cases use dianpingBeginCallBack, dandpingBeginCallBack (in the item case, not the begin case) and dandpingFinisihCallBack. The meaning of those names is unclear, and their spellings disagree. Elsewhere there are callBack, callback, callback2, callBack2 to callBack4, listRes2 to listRes4, oneCallBack and blankViewRes/blankViewpoint. Nothing in those names tells a reader which request a callback belongs to.

I will give each local a name that matches its case. The lecturer detail becomes lecturerDetailCallBack. The point sequence becomes pointBeginCallBack, pointCallBack and pointFinishCallBack. Follow-lecturer becomes followCallBack and followRes. The viewpoint comment sequence becomes commentListCallBack and commentListFinishCallBack. The single viewpoint becomes viewpointCallBack. The pushed viewpoint becomes pushedViewRes and pushedViewpoint. The three mobile replies become mobileViewpoint*, mobileMessage* and historyDate*. I am choosing names that match the existing comments above each case, such as "lecturer detail" and "single viewpoint response". I considered a larger cleanup, such as putting each case in its own braces or pulling the begin/item/end handling into helpers. I will not do that here: a pure rename keeps the review trivial and the behaviour provably the same.

One Java detail limits the choice of names. Cases without braces share a single scope across the whole switch, so every new name must be unique among the locals declared directly in it. likeCallBack already appears in two cases. It is probably declared inside an inner block there, given the closing brace that follows. I still need to check that, and check that none of my new names collide with existing locals anywhere in the switch. The compiler will catch any clash. The anonymous Runnable in the pushed-viewpoint case reads the renamed local, so that local must stay final.

The stray "};" after the like-result if blocks, in both the message-like and viewpoint-like cases, is an empty statement. Dropping the semicolon changes nothing at runtime, and it stops the code looking like a block or class body ends there.

Everything else must stay exactly as it is: the callback ids, the remove flag passed to getRequestPacketCallBack in each case, the isBeginRequestMessage/setReceiving/isReceiveRequestMessage checks, inserting point messages at index 0, appending comments, and the mobile cases that look up callbacks by result.getPacketId(). The mobile viewpoint list and history-date cases remove the callback, while the live-point mobile case does not. I will not touch those flags while renaming. No other file should need changes, because these are all method-local names.

Tests should show that behaviour is unchanged. A point sequence of begin, two items, end should deliver one list, in reverse arrival order, to a callback registered under CALLBACK_ID_REQUEST_POINT_MESSAGE. An end with no prior begin should deliver null. A viewpoint comment sequence should deliver its comments in arrival order. A mobile viewpoint list reply should reach its callback only once. A live-point mobile reply should reach the same callback again on a second response with the same packet id. A pushed viewpoint should still reach the listener's onViewpoint.